RDCDirectSendImpl, along with many other injected classes, asks for a plain, unqualified CoroutineDispatcher. That leaves it ambiguous which dispatcher the DI graph provides. These classes should explicitly receive the IO dispatcher, so injection is unambiguous and their blocking work runs off the main thread as intended.

RDCDirectSendImpl's constructor currently takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger/Hilt resolves the binding by type alone. If the graph binds more than one CoroutineDispatcher, such as IO, default and main, the request is ambiguous. Or it silently depends on a single unqualified binding that may not be the IO one. The parameter name promises IO, but nothing enforces it.

The fix is to annotate the parameter with the project's `IoDispatcher` qualifier. In this module I import it from `com.belvelix.di.dispatcherannotations`. Other modules use `com.belvelix.realtor_core.di.IoDispatcher`, so I must match the one that module depends on. Renaming or injecting `Dispatchers.IO` directly would hurt testability, so a qualifier is the right tool. The qualifier needs a matching `@Provides @IoDispatcher` binding, which I should check exists. Any unqualified dispatcher binding that remains also needs review. Tests that build the class by hand can keep passing a test dispatcher. A graph-level check should confirm the qualified dispatcher resolves.